The WeChat callback handler and related auth/share code compare against bare numbers: response types 1, 2 and 5, a share scene of 1, and a SharedPreferences mode of 0. A reader cannot tell what these mean without the SDK docs, and a typo would go unnoticed. The values should read by name, with behaviour unchanged.

In WXPayEntryActivity.onResp the code skips responses whose getType() is 2, treats 1 as the auth-login callback and 5 as the pay callback. Only the Chinese comment explains this. The WeChat open SDK already publishes these command types in ConstantsAPI: COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_PAY_BY_WX. I'll import ConstantsAPI and compare against those names rather than define my own constants, which would only duplicate the SDK. I am assuming the constants hold 2, 1 and 5, so branch selection stays identical. The comment can stay, since it still describes the mapping.

The same cleanup belongs elsewhere. In AuthHelper the share request's scene of 1 becomes SendMessageToWX.Req.WXSceneTimeline. In AuthQQ, every getSharedPreferences call with mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. Nothing here should change behaviour. A check should pin down that login, pay and share-result responses still reach their existing branches, and that a stored QQ token is still read back and cleared under the same preferences.